The generic callback used for HTTP and upload results is named ResultCallback6. The numeric suffix says nothing about what the type is for, and it makes call sites hard to read and easy to confuse with similarly named callbacks. We want the callback renamed to a descriptive, API-oriented name throughout the app, in Java and Kotlin alike, with no change in behaviour.

GroupViewModel hands anonymous ResultCallback6 subclasses to three calls: HttpClient.post for group creation, ChatUserViewModel.uploadImage for the group portrait, and HttpClient.post in the shared change helper. Each overrides onSuccess and, presumably, onFailure(int, String). The type appears in many other places too. It is a method parameter in AccountRepository.resetPassword, AppService.changeMobile, ApiClient.changePassword and GroupApi.updateFrequencyLimit. It is also imported explicitly in Kotlin and Java files such as UserViewModel, DeleteAccountActivity and SMSLoginActivity.

I'm doing a straight rename to ApiCallback. Adding a new type with ResultCallback6 kept as a deprecated alias would leave two names in circulation, and the goal is to get rid of the opaque one. Every reference and explicit import has to move at once or the build breaks. That includes ChatManager.createChannel, which is probably typed on the old name and needs checking. Generic parameters such as String and StatusResult, and all callback bodies, stay exactly as they are. No new test is needed. A clean compile, plus the existing callers' success and failure paths still firing, confirms the change.